In KFCenterActivity and similar activities, onCreate stores the launch Intent in a throwaway local just to read one string extra. This extra variable and its import add noise. The goal is to read the extra directly without changing behaviour.

Right now onCreate in KFCenterActivity assigns getIntent() to a local named startIntent. The only use of that local is the next statement, which calls getStringExtra("workgroupname") and stores the result in workgroupName. The local adds nothing, and it is the only reason android.content.Intent is imported in this file. I'll chain the call as getIntent().getStringExtra("workgroupname") and drop the Intent import. Before deleting the import I still need to confirm nothing else in the file refers to Intent. Behaviour stays the same: the key is unchanged, and a missing extra still leaves workgroupName null.

The same pattern exists elsewhere, so I'm making the matching edit there too. KFLeaveMessageActivity reads "workgroupname", and I'll probably keep its import, since that file likely uses Intent for other things. KFProfileActivity reads "agentname", and there the import can go. The compiler is the real check for an unused or missing import. A quick test should confirm that launching each activity with its extra still fills in the field.